The CheckoutResultSerializer still returns its empty type-parameter array and wraps its nullable string fields through project-local helpers, EmptySerializers and NullableSerializers. Its sibling serializers, such as CheckoutResponseSerializer and OutgoingMediaItemJsonSerializer, are being moved off those helpers. This one should get the same treatment and depend only on the kotlinx.serialization library's own equivalents. Once nothing uses the local helpers, they can be dropped. The serializer's behaviour and field order must stay exactly as they are.

Today the class does two things through the local helpers. typeParametersSerializers() returns EmptySerializers.EMPTY. childSerializers() builds nullable wrappers around StringSerializer.INSTANCE for the dcfActionCode, idToken, recognitionToken and signature fields by calling NullableSerializers.nullable. The kotlinx library already exposes both: the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable extension as BuiltinSerializersKt.getNullable. I'll switch to those and add the two imports next to the existing kotlinx ones. The other serializers in this batch make the identical substitution, so doing it the same way here keeps them consistent. I'm not writing a new in-project helper, because that would just recreate the indirection we're removing.

Everything else stays put. The non-null CheckoutResponseSerializer.INSTANCE stays first, the four nullable string serializers follow in their current order, and the call to SerializerArrays.arrayOfFive is unchanged. I still need to confirm that the library's getNullable returns an equivalent wrapper, and that EMPTY_SERIALIZER_ARRAY is the same kind of shared empty array. If so, descriptors and decoding indices shouldn't shift. I also need to check whether this file imports the old helper classes explicitly; if it does, those imports should go. A round-trip test would pin the behaviour down. It should encode and decode a CheckoutResult with each nullable field both null and set, and assert that childSerializers() still reports five entries, with nullable descriptors at positions one through four.